Several test methods in the push receiver tests have Javadoc comments that begin with internal tracking labels such as "J46:" and "J48:". Readers outside the team cannot tell what these labels mean, and they may refer to a tracking scheme that no longer applies or is not shared with the code. The comments should describe only the behaviour each test covers, in plain sentences, with no opaque labels. The tests' behaviour and assertions stay exactly as they are. Other files carry the same kind of label and should be made consistent with these comments.

The test class PushReceiverTest describes each scenario in a one-line Javadoc. Examples are memberAndPlacePushesShowOneNotificationPerGroup, dismissedNotificationStartsAFreshHistory, foregroundPushesRefreshMembersPlacesAndTimer, reportPushInTheBackgroundSendsTheLocation, notificationSettingsGateThePushes and pushNeedsAUserLoadsTheModelFirstAndMultiDeviceLoginLogsOut. Each of these comments starts with a code, "J46:" or "J48:", followed by a lowercase sentence. The sentence after the code already says what the test checks, so the code adds nothing a reader can act on inside the file.

I want to remove only the prefix and capitalise the first word, so each comment reads as a normal sentence. I thought about moving the codes somewhere else, such as an annotation or a trailing note. That would keep the dependency on a reference scheme that the code doesn't explain, which is the reason for removing them. Expanding the codes into longer descriptions would add nothing, because the existing sentences already state the behaviour: one notification per group, dismissal clearing the history, foreground toasts, background location reporting, the settings toggles, and the user and model preconditions.

This is a comment-only edit. The test bodies, method names, the helper that reads Notification.EXTRA_TEXT_LINES, and the assertions such as the badgeCount check stay as they are. I need to keep the rest of each sentence word for word, including details like "arrive/leave only obey the master switch", so no meaning is lost. I will search the project for other occurrences of the same labels, because related test files probably use them too and should match. I also need to check whether anything, such as a doc tool or a script, parses these prefixes before I drop them.

No new test is needed, since behaviour doesn't change. The only check is that the suite still compiles and passes unchanged, which confirms that nothing but the comments was changed.